The task list (waiting-for-repair and waiting-for-dispatch) goes wrong after a pull-to-refresh that returns no items. The empty placeholder appears, but the adapter still holds the old bills. Worse, once the placeholder has been shown, a later refresh that does return bills never brings the list back, so the user keeps seeing "empty" even though data arrived. After every first-page load, the screen should show exactly what the server returned: the list when there are items, the placeholder with no stale rows when there are none. Requests should also go to the backend over https.

When `pageIndex == 1`, the result handler in `TaskFragment` finishes the refresh with `refreshLayout.g()`. It then branches. If the list is null, it inflates `layout_empty` and hands it to `refreshLayout.a(...)`, which appears to replace the refresh layout's content view. Otherwise it refills `bills` and the adapter. The null branch never clears `bills`, so the adapter keeps the previous page's rows. The non-null branch never hands the RecyclerView back to the refresh layout, so the content stays as the placeholder once it has been swapped in. The RecyclerView is also only a local in `onCreateView`-style setup code, so the handler has no reference to restore it.

I'll promote `rv` to a field. In the non-null branch I'll call `refreshLayout.a(rv)` before repopulating. In the null branch I'll clear `bills`, push it to the adapter with `setBills` and call `notifyDataSetChanged()` before showing the placeholder. That way the empty state holds no stale data if the view is later restored. I could instead keep both views in the layout and toggle visibility, but the code already swaps content through `refreshLayout.a`, so swapping back is the smallest consistent fix. Calling `a(rv)` on every non-empty refresh, even when `rv` is already the content, is probably harmless, but I still need to check what `a` does when given the current content view. I'll switch both endpoint URLs to https at the same time.

The same empty/non-empty pattern exists in `RepairFragment`, `QuestionsFragment`, `MeetingsActivity` and `NoticesActivity`, so they get the same treatment to keep the screens consistent. The load-more path for page 2 and later is left alone in `TaskFragment`. A test should drive three page-1 loads in order: one with data, one null, one with data again. It should then check that the adapter is empty and the placeholder is the content after the second load, and that the RecyclerView is back with the new items after the third.